The team member detail screen no longer fits what its view model now emits. The title, site name and role spinner bindings need to work with the current emission types. The role spinner selection stream can now carry "no selection". When it does, the spinner should be left alone rather than forced to a position. The title and site name labels should simply show the emitted text.

Right now the fragment sends the member info title and the site name through `updateTextView`. It also hands whatever `getRoleTypeSpinnerSelectionSubject` emits straight to `spinnerType.setSelection`. The selection emission is now a wrapper whose `getValue()` returns an Optional, so passing it directly no longer makes sense. An empty value means no selection is known yet. I'll bind the labels with a plain `setText` on the emitted value. I'll unwrap the selection with `ifPresent(spinnerType::setSelection)`, so an empty value is a no-op. The alternatives are coercing empty to position 0 or filtering further up the stream. A position-0 default would silently pick a role the user never chose. The comment above that subscription also warns about the adapter needing to hold that many items, and a forced index works against that. Keeping the unwrap at the binding point keeps the view model honest about "nothing selected".

I still need to check what `updateTextView` did beyond setting text, such as visibility or null handling. If it did more, that behaviour has to be kept here. The list fragment is moving off shared helpers in the same pass, so I should confirm nothing else still relies on `updateTextView`. A test should check three things. An empty selection leaves the spinner's current position unchanged. A present value sets exactly that position. The title and site name labels show the emitted text.